The detail info dialog no longer builds or opens, because the data-binding class it casts its view binding to has been renamed along with several other layouts' bindings. It needs to bind against the current class so the dialog shows app details again.

InfoDialog declares a lateinit binding typed as DialogDetailInfoBinding. In initData it casts dataBinding to that type, then sets handler to itself before its appInfo logic runs. That logic closes the dialog for anything other than a DetailModel, including null. Across the app the generated binding classes are moving to new names: the description dialog, video and image dialogs, the logout dialog and the third-login screens are all being updated. The old name is now stale, so this file stops compiling. Even if it compiled, the cast would not match the object the base class creates. I could pin the old class name in the layout, but that would break from how every other screen is being handled, so I'll follow along.

The fix is narrow. Only the import, the field type and the cast in initData change. The handler assignment and the appInfo checks stay the same. I still need to confirm that the renamed binding exposes the handler variable and every view the rest of initData touches. The video dialog is an example where a view was renamed along with its class. A test should open the dialog with a valid DetailModel and check that it renders. It should also check that null or another type still closes the dialog.